Printing a takeout receipt fails when an order has no expected delivery end time, because the printer code assumes the end time is always present. Such orders should still print. They should show the start time followed by "送达", just as they do when start and end are equal.

In NewlandReceiptPrinter, the delivery-time line begins by calling getExpected_delivery_time_end().equals(getExpected_delivery_time()). When the end time is null, that call throws a NullPointerException before any formatting happens. The same pattern is in UsbPrinter and in the ReceiptPrinter subclass, whose comment even says the end time must be non-null. The simplest fix is to treat a null end time like an equal end time, by adding a null check in front of the equals call. The other option is to flip the comparison, calling equals on the start time. I don't want that, because a null start time would then throw instead, and a null end would fall through to the else-if branch. That branch calls length() on the end time and would throw there.

If the start time is null too, string concatenation just prints "null送达". That is ugly but does not crash, and I'm leaving it alone. All three printer classes need the same guard, and the comment in ReceiptPrinter should be updated. A test should check that a null end time prints the start time plus "送达" without an exception. It should also check that the same-first-10-characters tail case still behaves as before.